The vehicle control screen's PDF submission no longer matches the shared upload code, so the project fails to build. The screen should compile again, still report "PDF non créé" when no PDF exists, upload the control PDF, and keep it for a later retry when sending fails.

Right now the vehicle control closure builds a failed UploadResult with a `reference` field when the PDF could not be created. It calls uploadPdfToServerDetailed with the named arguments `pdfFile`, `officeLabel` and `metadata`. UploadResult declares `httpCode`, not `reference`. It is now internal so other files can use it, and this screen breaks once it is shared. The upload helper's parameters are probably `file`, `bilan` and `operationalMetadata`, so I need to check its declaration. I rename the arguments rather than switch to positional ones. Named arguments keep the context, the PDF, the office label and the metadata clearly matched.

The behaviour stays the same. A null pdf still gives a non-retryable failure with httpCode null, and the queuing branch still needs `!upload.success && upload.retryable && pdf != null`. A test should check that a missing PDF is never queued, and that a retryable upload failure queues the file.